When external storage is unavailable, `getExternalFilesDir` returns null, and `LogHelper` then throws a NullPointerException while writing a log line. Logging should never take down the caller. If there is no storage directory, the log line should simply be skipped.

Right now the log-writing path in `LogHelper` calls `ContextHelper.getApplicationContext().getExternalFilesDir(null).getAbsolutePath()` and appends "/". `getExternalFilesDir` can return null when storage isn't mounted, and then `getAbsolutePath()` throws a NullPointerException. The existing `TextUtils.isEmpty(mLogDir)` guard was clearly meant to handle "no directory". It can never fire, because even a non-null path gets a trailing slash, so the string is never empty. So the guard is dead and the null case crashes before reaching it.

The smallest fix is to keep the `File` result in a local, check it for null, and set `mLogDir` to null when it is missing. `TextUtils.isEmpty` treats null as empty, so the existing guard skips the write with no extra branching. That needs the `java.io.File` import and an updated comment. A test should stub the context so `getExternalFilesDir` returns null and confirm the call returns without throwing and writes nothing. The normal path should still append to the dated file.